The app stores a video-service token on the user at login, but nothing ever signs in to the video service. A fresh login, or a relaunch with a saved account, should sign in to video, and logout should sign out. Otherwise video consultations are unusable.

Right now `BaseLauncherActivity.enter()` only calls `toMain()` and then handles any push bean. In `KwApp`, `onLoginSuccess` copies `login.getTelteRiaToken()` onto the user and saves it, yet no code uses the token. The video client is also never initialised at app start. There are two ways into the main screen: a fresh login, and a launch with an account already stored. Both need a video login, so I call `TelteriaHelper.login` in `onLoginSuccess` and also in `enter()`. In `enter()` the token comes from `AccountManager.getInstance().getAccountInfo().getUser()`.

Supporting changes: the app's `onCreate` setup calls `initTelteriaApp()`, and `logout()` calls `TelteriaHelper.logout()` after the account is cleared. One edge case needs a look. When a token is stored, the launcher fetches the user before entering, and the user's video token might be null. A fresh login then enters through the launcher again, which could mean a second `login` call, so that call has to tolerate repeats. The UI tests should check that login, relaunch and logout still reach the expected routes with the video helper in place. `Device.endProcess` should reset singletons between tests.